The request interceptor mishandles two things. When it redirects a request to another host, it rewrites the URL by text replacement, so the host text elsewhere in the URL can be altered too. And every response body gets re-encoded as text, which corrupts binary payloads such as images or files. Only the host should change, and bodies should reach callers byte-for-byte.

When a request host is chosen, the interceptor sets the "host" header and then builds the new URL with a string replace of url.host inside `host`. That replace hits every occurrence, so a path or query that contains the same text gets rewritten as well. Setting the host on url.newBuilder() changes only the host part and leaves scheme, port, path and query alone. For responses, the code calls responseBody.string(), hands that string to the handlers, and builds the new body from the string. Any bytes that are not valid text in the decoding charset are lost on that round trip, and the result is also re-encoded. So binary content comes back damaged.

I'll read the body once with bytes(). The text for the handlers comes from those same bytes, decoded with the content type's charset or UTF-8 when none is given, and the rebuilt body uses the original bytes with the original content type. A body that is null still gives an empty array and "". Unlike string(), this decoding probably ignores a byte-order mark, which is worth noting. Tests should cover three cases: a binary response arrives byte-identical, a non-UTF-8 text body decodes correctly for the handlers, and a URL whose path contains the old host text keeps that path when the host is swapped.